In the dial recommend fragment, the field that holds the page's ScrollView is named `recyclerView`. The name suggests a RecyclerView, which misleads anyone reading or editing the layout code. The field should carry a name that matches its real type. Behaviour must not change.

In `DialRecommendFragment`, the field `recyclerView` is a `ScrollView`. It is annotated with `@BindView(R.id.recyclerView22)` and built in `getContentView`, where it gets that id and layout params. The update path uses it to count children, clear the old container and add the new one. So the name says RecyclerView but every use is ScrollView behaviour. I'll rename the field to `scrollView` and leave the id `R.id.recyclerView22` alone. Renaming the id would also mean touching the resource definitions, which is outside a local rename.

Because the binding writes the field by name, the generated `DialRecommendFragment_ViewBinding` assigns and clears `target.recyclerView`. It must switch to `target.scrollView`, in both the constructor and `unbind()`. The "field '...'" message string must change too, so the error text names the real field. Any other reference to the old field name probably needs a look. A check should confirm the binding still resolves to the same ScrollView, and that the content is still rebuilt after a device-info update.